Text lines store their attributes (scale, size, format) in a different type from the one the rest of the text pipeline now uses to combine transforms and apply run formatting. That mismatch makes text lines awkward to feed into the transform stack and the resource pass. Text lines, the text element contract and their callers should share one attribute type, so that attributes built for a line combine directly with enclosing transforms and run formats.

Today `TextLine` holds its attributes as `com.aspose.slides.internal.drawing3.AnyElement`. For each line returned by `buildLines`, a fresh one is created per glyph line and `setScale(fontScale, fontScale, 0)` is called on it. `applyProperties`, `setAttributes` and the overriding `getAttributes` all use that type too. The transform stack visitor and the resource visitor consume these attributes. They copy them, combine them with the enclosing transform, and apply run size and format. I want those consumers to work on `PdfByteString`, which has `copy`, `multiply`, `setScale` and `setSize`. So the line's own storage has to use the same type, or every boundary would need a conversion.

I could keep `AnyElement` inside `TextLine` and convert in each visitor. That means extra copies and two representations that can drift apart. Changing the field, the accessor pair and `applyProperties` keeps a single representation. Because `getAttributes` is marked `@Override`, the `TextElement` interface has to change in step. Other implementers probably need the same change and still need a look. In `TransformStackVisitor`, `combineWith` becomes `multiply`, and in `ResourceVisitor`, `applyFill` becomes `multiply`. I still need to confirm that `multiply` gives the same composition order and fill behaviour as the old calls.

Two edge cases need to stay intact. When attributes are null, `pushAttributes` must still substitute a default instance. It must also still copy before combining, so that a line's own attributes are never mutated by the stack. Tests should check three things. Nested text lines should accumulate scale through the stack, with the top including every enclosing transform. A line's attributes should be unchanged after a visit. Run size and format should still reach the line's attributes.